Scanning a QR code that contains "pass" but is otherwise malformed on the gateway bind screen crashes the app instead of showing the usual "二维码错误" toast. Every bad code should be refused with that toast, while valid gateway codes still bind and continue.

Today, when the scan result has "pass" in it, I take the gateway id as result.substring(3, gtIndex), where gtIndex is lastIndexOf("GT"). I then parse it with Long.parseLong(gateway, 16). If "GT" is missing, gtIndex is -1 and substring throws. If "GT" sits before position 3, it throws as well. If the id between is not hex, parseLong throws NumberFormatException. A code like "GW:xyzpassKEY123" therefore takes the app down. Only the no-"pass" branch shows the error toast.

I could check gtIndex first, but that still leaves the non-hex id case. Wrapping the extraction and parse in a try that catches RuntimeException covers both, and it shows the same "二维码错误" message. The catch also wraps the bindGateway call. I should probably confirm that bindGateway does not throw RuntimeExceptions I'd rather see, because they would now turn into a misleading toast. A test should scan "hello" and "GW:xyzpassKEY123" and expect the toast each time. It should then scan "GW:12345678GTpassKEY123" and expect the gateway to be bound and family creation to open.